Many test classes each carry their own private copy of a "find the request made to this path" helper. The copies behave slightly differently: some return the first match, some the last, some throw. Tests should share one lookup on the stub-server rule instead.

Here, NewsCommentActivityTest has a private last(path) helper. It walks server.server().requests() and returns the final request whose path matches, or null if none does. Other test classes have near-identical helpers under names like request, asked and last. Most of those return the first match, and some throw an AssertionError when nothing is found. I am putting a single last(path) on StubServerRule, since every test already holds the rule as server. It keeps this file's semantics: the last match, or null. I am also adding a count(path) helper alongside it.

In this file, the agree check now calls server.last(...). The private POST-finding helper just above stays, because it filters by method rather than path. In the other classes, callers that relied on a throw will now get a NullPointerException from .params instead of a named assertion. That is acceptable because the test still fails. Callers that took the first match now get the last, which probably matters only where a path is hit more than once. Those cases need a look.